Several GlobalManager accessors and fields have names that hide what they return. getSyncTask hands back a LowPriorityExecutor, getTransferQueue a TransferProgressManager, getCacheHelper a FileModifyDetector, and getMemoryCache a PathResolver. Callers across the transfer code, such as the upload worker, download manager and transfer manager, read as if they talk to a sync task or a cache, which misleads anyone tracing where background work runs. Each accessor and field should be named for the type it holds, with no change in behaviour.

In the upload worker, the methods that queue work in the background are enqueueTask, enqueueFolderJobs, enqueueSaveJobs and deleteJobsAsync. They hand JobTask, RemoveDuplicateUploadTask, ReplaceDuplicateUploadTask and CancelTasksTask to GlobalManager.getInstance().getSyncTask().execute(...). That getter lazily builds a LowPriorityExecutor from the session and caches it in a field called syncTask. No sync happens there: it is a shared low-priority executor. The other mismatched names in GlobalManager come from the same kind of misnaming. transferQueue holds a TransferProgressManager, cacheHelper a FileModifyDetector, memoryCache a PathResolver, imageLoader a WeChatShareHelper, and trashManager another PathResolver.

I rename the accessors after their types: getLowPriorityExecutor, getTransferProgressManager, getFileModifyDetector and getPathResolver. The backing fields get matching names, along with localModificationListener and weChatShareHelper. I keep both the lazy-init body and the TransferProgressManager wiring to the download and upload managers as they are. I am not adding aliases for the old names. Leaving deprecated forwarders would keep the misleading names alive, and every caller is inside the project.

That means every call site has to move at the same time. The list includes the four upload worker methods, RemoveJobsTask in TransferManager, and the DownloadManager calls for cache reload, notifyChanged, addNodeJobsAsync, removeJobIds and the discardIfPath call. It also includes FileUtils, TansferFragment, GalleryBaseAdapter, FileListFragment, the NetworkMonitor setup and probably more that I still need to search for. The compiler will flag any I miss. Behaviour should not change, so a test only needs to pin that repeated getLowPriorityExecutor calls return the same executor instance, and that uploads still get queued through it.